Monster's two persisted byte fields are named saveSlot and saveIndex, but they really hold patrol direction and the chosen patrol route, which PageLoader picks and uses. The names mislead anyone reading the route or save code. They should say what they mean, with no change in behaviour or save format.

In Monster, saveSlot and saveIndex are written and read by saveExtra and loadExtra. The constructor sets saveIndex to -1. PageLoader's route selection reads saveIndex as the preferred route index and writes the nearest route key back into it. It uses saveSlot as a direction: 1 walks the route forward, -1 walks it backward, and 0 means no route. Non-loop routes flip that sign. So the names describe how the fields are stored, not what they mean. I'll rename them to patrolDir and patrolRoute everywhere they appear. Serialization order and byte widths stay the same, so existing saves load unchanged.

This is a pure rename, so anything that still uses the old names will fail to compile. That includes SaveTest, which sets the route byte on each turret monster and prints it in the state dump. That test has to follow the rename. Its round-trip check should still show that patrolRoute values and the revived flag survive a save and load. I should also probably grep the rest of the project for other uses of saveSlot or saveIndex.